In the modify-nickname screen, the text field where the user types a new nickname is held in a field named etCode, and its clear button in ivCodeDel. These names look left over from a verification-code screen, so anyone reading or changing this activity is misled about what the widgets are for. Please rename them so they describe the nickname field. Nothing the user sees should change: clearing, showing the delete icon, prefilling the current nick and the empty-nick toast all stay the same.

ModifyNickActivity keeps two member fields, etCode (an EditText) and ivCodeDel (an ImageView). In initCustomView it looks them up from the layout ids et_reg_code_num and iv_reg_code_num_del. The delete icon clears the text, a MyTextWatcher shows or hides that icon, the next button reads and trims the text to check for an empty nick, and the current nick from the intent is set last so the watcher sees it. The code works. The problem is only the naming: "Code" suggests a registration code, but the field holds the nickname. I'll rename the fields to etNick and ivNickDel and update every reference, including the comment that explains why the click listener can use the field before it is assigned.

I'm deliberately leaving the layout ids alone. They still carry the reg_code names, probably because the layout is shared with or copied from the registration screen. Renaming the ids would mean changing XML and possibly other screens, which is a wider change than this cleanup needs. The other package's ModifyNickActivity has the same fields and should get the identical rename so the two stay consistent. The same kind of misleading-name cleanup is going on in SearchCourseHisScoreActivity, SearchCourseOpenSchoolActivity, SameScoreActivity and MainActivity.

Behaviour must not change. The order stays the same: the delete icon is wired and hidden first, then the watcher is attached, then the current nick is filled in. There is no new logic to test. A quick check should confirm four things: the screen opens with the current nick prefilled, the delete icon shows when there is text, the icon clears the field, and an empty or whitespace-only nick still shows the "您还没有输入昵称" toast.